On the broadcast play screen, a listener who moves to another station with "next" and then leaves the screen and comes back should still hear and see that station. The returning screen should not fall back to the station it was first opened with. The station name shown should match what is playing, and playback should carry on. Otherwise the user's choice is quietly undone.

BroadcastPlayActivity is opened with a "channelid" extra, and PlaybackManager holds the live state: getPlayId, getStatus, the program list and playNext. My guess is that the activity re-reads its launch intent when it comes back through restart, start and resume. It then either calls play again for that first channel or fills the R.id.name label from it. Both undo a station picked with playNext. I still need to check which lifecycle callback does this. I would rather have the screen rebuild itself from what PlaybackManager is already playing than rewrite the intent extra each time the station changes. The manager is the single source of truth, and the station can also change from outside the activity. If nothing is playing, or the manager is in an error state, it probably still makes sense to start the intent's channel.

The test opens the screen on 4200000007 and waits until the manager plays it. It sets a two-item program list built from bare ids and calls playNext, then waits for 4200000008. Next it takes the screen through pause, stop, restart, start and resume. It checks that the status is PLAYER_STATUS_PLAYING, the play id is still 4200000008, and the name view shows "音乐广播".